The auto check-in service crashes with a null pointer exception when a check-in item has no check-out time, which some items legitimately lack. Monitoring for those items should keep working. The window check should not be evaluated before the check-in type has been loaded.

The code that loads the times unconditionally calls checkOutTime.getTime() right after it reads the check-in start and end times. When an item carries no check-out time, this throws. The throw also stops the method before the final step, which sets checkInType, so the service is left with times partly loaded. I'll guard the check-out read and leave checkOutMillis at whatever value it already holds when there is no check-out time. Start and end stay required, since the window depends on them. I still need to confirm what checkOutMillis defaults to and how the code reads it later, so that a stale or zero value doesn't look like a real check-out.

The comment says checkInType is set last so callers only see a type once all times are loaded. isInWindow currently checks only checkInItem, so it could run against times that are half set. Making it also return false when checkInType is null ties it to that ordering. Tests should load an item with no check-out time and check that nothing throws and that the type gets set. Another test should check that isInWindow returns false before the type is loaded.